Across the booking and form screens (meeting consultation, services, doctor recommendation, hospital bed, accommodation, comments, tests, illness cases), the form-check helper is named isEmpty() but returns true when the form is complete and valid. The name means the opposite of what it does, and the comments have to warn readers about it. Rename it so the name matches what it returns, with no change in behaviour.

In MeetingActivity, the private isEmpty() refreshes mPatientNameStr, mPhoneStr and the other cached strings from their edit texts. It walks through the required fields and shows a toast for the first one that fails, for example "请选择会诊开始时间" when mTimeStampeStr is empty. It returns true only when every check passes, and the submit branch calls it as "if (isEmpty())". The Javadoc has to start with "Despite the name" to stop readers from reading that condition backwards. The same pattern appears in ServiceActivity, RecommandDoctorActivity, HospitalBedActivity, HospitalAccommodationActivity, NewCommentActivity, HighTestInputListActivity and IllCaseContentActivity.

I'll rename it to isValid() everywhere instead of inverting the return value. Inverting would touch the logic in every screen and risk flipping a condition somewhere. A rename is mechanical and keeps the side effects and toasts as they are. Inside MeetingActivity the local flag becomes isValid too, the call-site comment takes the new name, and the Javadoc loses the "despite the name" wording. The methods are private, so only their own classes call them. Comments that mention isEmpty in other places, such as the HospitalBedActivity class doc and ServiceActivity's person note, need updating as well. Some local flags keep their old names (empty, isEmptyStr), which is harmless. A test should check that the submit path still runs only when every field is filled, and that the first missing field still shows its toast.